Several composable cell-content closures, including the option row that shows a name and an optional description, are written as classes that extend a composable function type, which the Compose toolchain does not accept as a supertype. These rows must keep working, and existing call sites should not have to change.

Right now `RentalAdSearchFilterActivityGroupOptionsViewClosure1x3` is a class that extends `@Composable (f_2) -> Unit` and overrides `invoke`. The body draws `Title` with the option name and draws `Subtitle` only when `description` is non-null. The trouble is the supertype. Using a composable function type as a class supertype probably fails under the Compose compiler. I could inline the lambda at every call site, but that touches every caller. Instead I will turn the class into a plain class with a `@Composable operator fun invoke`. A top-level function keeps the old name, takes the same constructor arguments, and returns a `@Composable (f_2) -> Unit` lambda that forwards to it. Existing calls that look like `Closure1x3(option)` should then still compile and still get a composable lambda.

The drawing logic stays as it is, so a null description still leaves only the title. The other closures built the same way (1x4, 1x5x2, 1x6, the co-host permission and rental-ad cells, and the booking option cells) need the same rewrite. A test should render an option with and without a description and check that the subtitle appears only when one is present.